The home screen works out today's date key in two places. It does so once when the activity is created, and again, as a one-liner, each time the activity starts. This is confusing duplication. The date should be computed in a single place, on every start, so that coming back to the screen after midnight still loads the new day's entries under TODAY_COLLECT.

Right now onCreate builds a Calendar and a SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH) and stores the result in date. The comment there explains that the value is the child key under TODAY_COLLECT, with ASCII digits whatever the device locale. Then onStart overwrites date with the same format written inline. Since onStart always runs after onCreate, the onCreate value is never the one the reads use. It only adds a second copy of the format that could drift out of step. onStart's own comment says the single-value reads run again each time the activity becomes visible, so onStart is the right home for the date too. That way a return from a task screen after midnight reads the new day.

I'll drop the onCreate block and move its explanation, along with the spelled-out Calendar and formatter, into onStart. I'll add a note that the date is taken on each start. The auto-time dialog in onCreate stays as it is. I still need to check that nothing in onCreate between the old assignment and onStart reads date, since it would now be null there. A test should check that the key comes out as zero-padded "dd-MM-yyyy" with ASCII digits under a non-English locale, and that it updates across an onStop/onStart that spans midnight.